In the diet restore code and the water edit screen, several local variables that hold a record loaded from the repository have names starting with "has". They read like booleans, which misleads anyone reading the equality checks and id copying. It is worst for the dietary date, where a line sets that object's `hasRestored` field to 0 and reads like a flag on a flag. I would like these variables renamed so it is clear they hold the stored row. The restore and edit behaviour must stay exactly as it is now.

Each of these code paths works the same way. It builds an incoming object, asks `mDietaryRecordRepository` for the matching stored row, and acts on the result. For water, a non-zero amount becomes a `WaterRecord`. If a stored one exists for that timestamp and user, its id is copied onto the new record, and the insert happens only when nothing was stored or the two differ. Either way the method returns true. For meals, the same id copying and comparison happen, with one more guard: `getOneDayRecordCount` for that day must be below 10 before `insertDietary` runs. For the date list, a missing `DietaryDate` is inserted with both trailing arguments 0. An existing one gets `hasRestored` reset to 0 when the user is the owner. Under family sharing it is reset only if the day compares at or after the start of today minus two days.

The problem is only in naming. `hasWaterRecord`, `hasDietary` and `hasDietaryDate` are full objects, but the "has" prefix reads as a yes/no answer. Expressions like `hasDietary.equals(dietaryRecord)` or `hasDietaryDate.hasRestored = 0` then look odd, and the second one is easy to misread because the entity already has a real field named `hasRestored`. The same pattern shows up in `WaterEditPresenter`, so I want to fix it there too and keep the naming consistent.

For the water and meal cases there are two records side by side, the incoming one and the one from the database. So I name the loaded one for its role: `storedWaterRecord` and `storedRecord`. That makes the id copy and the "new or changed" condition read naturally. In the date loop and the presenter there is no competing incoming `DietaryDate`, so plain `dietaryDate` is enough. I considered splitting each into a boolean plus an object, but that adds lines and a second source of truth for a null check that is already clear. A prefix like "existing" would also work. "Stored" matches the comments that already talk about the stored row.

This is a pure rename, so the main risk is a missed occurrence or a clash. I need to check that `dietaryDate` doesn't shadow a field or another local in the loop or the presenter method, and that every use inside the branches is updated, including the family-sharing branch. The log strings still say "hasDietary". Changing them would alter log output that someone might search for, so I'll leave the text alone for now. It is worth a separate look later, since the messages will then name a variable that no longer exists.

Nothing outside these methods should need to change. The repository calls, the `DietaryDate` constructor arguments and the `hasRestored` field stay as they are. I'll still search the project for other local variables of these types with the same prefix, in case the convention is spread further than these two places.

Tests should confirm that nothing moved. For water, a repeat restore of an identical entry must not call `insertWater`, a changed amount must insert using the stored id, and a zero amount must skip the insert. For meals, a changed record is written only while the day count is under 10, and it reuses the stored id. For dates, an existing row is reset to not restored for the owner. Under family sharing it is reset only when the day falls within the window ending today. The presenter must still create a date row only when none exists.